In the followed-topics list, two things go wrong. Refreshing or loading can crash when the topic list comes back empty. After a "201" response drops the pinned topics, the screen doesn't refresh, and the pinned count stays stale. The list should stay consistent and not crash.

In the success path, after updating mData, the code sets mMinSid from mData.get(mData.size() - 1). If mData is empty at that point, that index is -1 and the call throws. I'll guard the assignment so mMinSid is only updated when mData has items. Otherwise it keeps its previous value, which is probably the right min_id for the next load-older request anyway.

In the "201" branch, the head of mData loses mTopNum pinned items. But mTopNum itself is never cleared, and the adapter is never told. A second 201, or any later code that relies on mTopNum, would remove or skip real topics, and the ListView would show stale rows. So I'll reset mTopNum to 0 after the removal loop, call notifyDataSetChanged inside that same block, and update the comment describing 201. A test should cover two cases. First, a success response that leaves mData empty must not throw. Second, two consecutive 201 responses must remove the pinned items only once.